Test sign-in currently asks for both a user id and a user type, so a test can claim a type that the account does not have. For example, the contribution test signs in user 10 as an anchor. Tests should sign in by id alone and get the account's real type. That way every test runs against a consistent user.

Today the activity tests in the "my" area sign in in two ways. Most call MyTab.login(id, type), and a few call Account.signIn(id, type). The type is a UserBean constant such as TYPE_ORIDINARY or TYPE_ANCHOR. Because the caller picks the type, nothing ties it to the user the fixtures describe. ContributionActivityTest signs in user 10 as an anchor, while the other anchor tests use user 1. I want a single entry point, Account.signIn(id), that takes only the id and probably reads the type from the user's own record. That is better than checking that the id and type agree, because it removes the possibility of a mismatch altogether.

In this test, user 10 is an ordinary user. The check that the invite code equals "10" is unaffected. The UserBean import goes away in favour of Account. EditeAuthInfoActivityTest keeps UserBean, probably for other uses. Whether MyTab.login still has callers needs a look. ContributionActivityTest has to sign in as user 1, and its expected total of 50 should still hold.